The date-range screen in TelreVanActivity starts its two date pickers with the bare request codes 301 and 302, and it matches those same literals in onActivityResult. This follows the app's habit of scattering magic numbers, such as 1029 for contact picking, across many activities. The codes should live in one shared place so that senders and receivers cannot drift apart or collide.

Today the "from" date button launches DatePickerActivity with code 301 and the "to" button uses 302. A comment says these only exist to tell the two pickers apart. onActivityResult then compares requestCode against the same two literals to decide whether invoiceDateFrom or invoiceDateTo gets the returned "date" extra. Nothing ties the launch site to the check except the repeated numbers. The contact-picker code 1029 has the same problem, and it is duplicated across several charge, bill and report activities.

I'll add named constants to the shared Keys class, DATE_PICKER_FROM and DATE_PICKER_TO, and use them at both launch and receive sites. I'll also use CODE_REQUEST_CONTACT wherever 1029 appears. I'll keep the values at 301 and 302, so behaviour is unchanged, but I have not checked that they don't clash with other codes the activity or its base class might handle. That still needs a look. Files that lack it need the mobile.banking.common.Keys import. A check should confirm that each picker still writes to its own field, and that the new constants are distinct from each other and from the contact code.